Several fragments still cast every findViewById lookup explicitly to RecyclerView, LinearLayout or TextView. Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Drop the redundant casts while keeping behaviour the same.

In onCreateView, FragmentHome looks up recyclerView_songbycat, ll_empty and textView_empty_msg on the inflated view. Each lookup is wrapped in an explicit cast to the field's type. findViewById is probably declared generically on the SDK and support-library versions the project builds against, so the compiler infers the target type from the assignment and the casts are redundant noise. I will drop the casts and leave everything else alone: getAssetFiles still runs first, and the layout manager, the Constant.context handling and the returned view stay as they are. The only thing that could go wrong is the compile-time inference, and that is worth confirming by building against the configured compileSdk.

The same pattern appears in the other FragmentHome and FragmentSongBySearch classes, which name their root view differently: view, root, rootview or rootView. They should get the same cleanup for consistency. Behaviour does not change, so no new test is needed. A smoke check should still confirm that the list and the empty-state message are found and toggled as before.